The price filter in the all-search tab no longer builds, because its search presenter now exposes the price label as a Kotlin property instead of a setPrice method. Picking a price range, or "不限", must keep updating the label and the range filter.

When a RangeCondition is visited, PriceFilterVisitor sets the presenter's price text. If both min and max are null, it uses PRICE_NORMAL, clears fragment.rangeCondition and tracks "不限". Otherwise it uses displayText and stores a fresh RangeCondition.price built from the item's key and bounds. It calls setPrice explicitly. Now that the presenter declares price as a Kotlin var, that call no longer compiles. Kotlin code has to assign to the property. This matches the other call sites being moved from setters to property assignment, such as displayStr and changedListener.

I assign through the safe call, fragment.presenter?.price = .... When the presenter is null, the assignment is skipped, the same as the old null-safe call. The rest of the flow stays as it is: the rangeCondition handling and the tracking. A test should check both branches. With null bounds, price should equal PRICE_NORMAL's string and rangeCondition should be null. With a range, price should equal displayText and rangeCondition should carry the same key, min and max. Other callers of setPrice probably need a look too.